Across the school, search, shortcut and loading callbacks, Toast durations are passed as the bare literal 0, and in the school list callback a view's visibility is set with the bare literal 4. These magic numbers hide what the code means and trip lint. Readers should see the named Android constants instead. Runtime behaviour must stay exactly the same.

In SchoolListCallback, every Toast.makeText call passes 0 as its duration. When the download fails and a row is still selected, the callback also calls checkIcon.setVisibility(4) on that row's SchoolAdapter.ViewHolder. 0 is the value of Toast.LENGTH_SHORT and 4 is View.INVISIBLE. So the code already works, but a reader has to know the framework's numbers to follow it. This form of literal ints is all over the project: SearchSchoolCallback, SearchShortcutActivity, ToolListCallback, GroupListCallback, ChannelListCallback and probably others. I want to fix them all in one sweep so the style stays consistent.

I'm swapping in the framework constants rather than adding helper wrappers or project-level constants. The constants have the same values, so nothing changes when the app runs, and the framework names are what any Android reader expects to see. This file needs a new import of android.view.View for INVISIBLE. Toast is already imported. I'm not touching the flow around these calls. For example, the size() check runs before the null check on searchResults, and that stays as it is, because this is only a readability pass. A test can't tell the difference at runtime. The useful checks are that the code compiles and that lint no longer reports wrong-constant warnings on these calls. A quick look that each message still appears briefly would confirm nothing regressed.